The program list's image target, like the other Glide load targets, still extends and overrides Glide classes and methods by unreadable short names such as g.a.g and a(...). These should use Glide's real public API so the targets compile and stay maintainable. While at it, the target should consult the presenter's image-specific enabled state, not its general one.

Right now ProgramImageTarget extends com.bumptech.glide.g.a.g and overrides a(Object, g.b.d_2). Those names are opaque, and they only bind if Glide exposes exactly those classes. The class is plainly a simple target: it casts the resource to Drawable and sets it on imageView only while the presenter allows it. So I rebase it on request.target.SimpleTarget, rename the override to onResourceReady, and take a request.transition.Transition as the parameter. The same rename is needed in the sibling targets (RecommendBgTarget, ZoneGlideTarget, BackgroundImageTarget, UserInfoGlideTarget, CarouselImageTarget) and in PreloadScrollListener, where RequestManager, BaseTarget and SizeReadyCallback replace the short names.

I keep the raw Object parameter and the Drawable cast rather than making the class generic. That keeps this a mechanical move, and a non-Drawable resource still fails with ClassCastException just as before. The guard moves from presenter.isEnabled() to isImageEnabled(), which probably has to exist on ProgramListPresenter; I need to check that. A test should pin down both sides of the guard: the drawable is dropped while the presenter is disabled during a fast scroll, and it is applied once the presenter is enabled.